Several activities each carry their own private copy of the same action bar setup. UserDetailActivity, EditUserDetailActivity, SudaServiceActivity and ArticleDetailNoExtraActivity each build a title bar with a back button, a hidden right button and a skinned background. They also override onFailure in their HTTP handlers only to call super. The duplication makes the screens easy to drift apart and tedious to change. The action bar should be set up from one shared place, with the same look and behaviour as today, and the no-op overrides should be dropped.

Right now UserDetailActivity has a private initActionBar(title). It gets the Sherlock ActionBar and turns on the custom view while turning off home and title. It inflates R.layout.actionbar_common_two and registers the bar background with dynamicAddSkinEnableView for skinning. It then wires left_actionbar_base to backListener, hides right_actionbar_base and sets the title text. The same body appears word for word in EditUserDetailActivity, SudaServiceActivity and ArticleDetailNoExtraActivity. In the anonymous SudyJsonHttpResponseHandler, the onFailure override only calls super, so it adds nothing.

I want one helper in ViewUtil, initCommonActionBar(activity, title, listener). It takes the activity so it can reach getSupportActionBar and dynamicAddSkinEnableView, which probably means typing the parameter as SudyActivity. I'm not putting it on SudyActivity as a protected method. A static utility lets callers pass a different click listener and keeps the base class lean, but I still need to check that dynamicAddSkinEnableView is reachable from the util package. backListener also has to be visible from each activity, which it already is since they all use it. The helper must keep the exact same call order, especially registering the skin view right after the custom view is set. Otherwise themed backgrounds may stop updating.

Once initActionBar is gone, the ActionBar import goes too. I should check whether View and TextView are still used elsewhere in UserDetailActivity before removing those imports. The attribute list probably still builds TextViews, so I expect to keep them. Removing the no-op onFailure changes nothing at runtime, though the Header and JSONObject imports are still needed by onSuccess. To test, open each screen and confirm the title text shows, the back arrow finishes the activity, the right button stays invisible, and switching skins recolours the bar.